The St Anthony prayers screen is written against calls that do not match the AppCompat and RecyclerView APIs the app uses, so it does not build with the rest of the project. Its Cancellable type also now lives in a different package. The screen should compile against the standard library calls and keep its current behaviour: the "St Anthony Prayers" title, an up button with the chevron-left icon, and a vertical prayer list with spacing between items.

Right now the activity sets its title and then, if C() returns non-null, calls S(true), Y() and W(R.drawable.ic_chevron_left) on it. These names are unclear, but in context they clearly mean the support action bar: enable home-as-up, show home, and set the up indicator. I'll switch to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. That is the same pattern I'm applying to the bookmarks and chapter activities, so every screen reads the same way. The null check stays in place and so does the surrounding try/catch that logs the error.

The RecyclerView setup has two problems. It builds a LinearLayoutManager from only LinearLayoutManager.VERTICAL, but the real constructor needs a Context. Passing this is enough, because a LinearLayoutManager is vertical by default. It also calls recyclerView.i(...), which should be addItemDecoration with the same SpacingItemDecoration(spacing, 4). setHasFixedSize(true) and setAdapter stay as they are, and so does the catch that rethrows so onCreate() can finish the activity instead of leaving an empty screen.

Other changes go with this one. The Cancellable import has to point to app.lifecycle, and I need to check that the class really exists there with the same shape the prayers list expects. I'll also add a public constant for an initial position of 0, which callers can probably use. A test should confirm that the activity launches, shows the up button with the chevron icon, and lays the prayers out vertically with the spacing decoration applied.